The measurement dispatch tasks, ResultDispatchTask2 among them, still refer to measurement library classes and members by names that no longer match the library the app builds against, so they break. They need to follow the current library's names without changing how events are routed.

ResultDispatchTask2 holds a zzad event and, after ensureInitialized on the registry, checks whether event.cancel.getAbbrMonthDayFormat() returns null. If it is null the event goes to registerEvent and the method returns; otherwise it is dispatched. The trouble is only the naming. The event type is now zzaf, and the nested member and accessor the test reads are zzc and zza(). The routing rule itself must not change: a null value means register, anything else means dispatch, and exactly one path runs.

I'll switch the import, the field, the constructor parameter and the local variable to zzaf, and change the condition to event.zzc.zza(). I'll keep the existing comment logic. The sibling tasks need matching work: CheckedDispatchTask with the same test plus zzp info, and the zzo→zzp and zzbg→zzbh moves in UnregisterTask, ServiceDisconnectTask, StoreEntryTask, EventBundleTask (info.zza) and the others. Any registry methods that take these types probably need their signatures updated too, which I still need to check. A test should pin that a null zza() calls registerEvent only and a non-null one dispatches only.